When the effect screen is backgrounded or rotated while a share is pending, saving its state can fail or crash because a full-size cover frame is too large for the saved state. State saving should stay small and reliable, and sharing should still work afterwards.

Right now onSaveInstanceState puts willShareCoverBitmap into outState as a Parcelable whenever it is non-null, next to small values such as willShareId, willShareFileId and the clip view paddings. A full-size frame bitmap probably pushes the bundle past the binder transaction limit, so saving state fails or the process crashes. Shrinking or compressing the bitmap would still put image data in the bundle, so I would rather not save it at all. The share code already rebuilds the cover from currentPath when the field is null, so dropping it only costs a regeneration after restore.

I still need to check that the restore path no longer expects "_willShareCoverBitmap", though reading a missing key probably just gives null. I also need to confirm that currentPath is itself restored, or the cover cannot be rebuilt. A test should rotate or kill the activity with a share pending, check that no oversized-bundle error occurs, and confirm that sharing still produces a cover.